Two local variable names in the photo screen are misleading. In the sample-size calculation, the values named as "halves" are really the rounded ratios of the image size to the requested size. In the photo info dialog, the already formatted date string is named as if it were a format pattern. Rename both so the code reads correctly, with no change in behaviour.

The sample-size calculation divides height by reqHeight and width by reqWidth as floats, rounds each result, and takes the smaller as inSampleSize. The results are stored in halfHeight and halfWidth. Those names look like leftovers from the common power-of-two approach that halves the dimensions, but here the values are plain rounded ratios. The comment above the calculation already talks in ratio terms, so I'll name them heightRatio and widthRatio. In the info dialog, dateFormat holds the output of SimpleDateFormat.format(timestamp), which is a finished date string, not a pattern. It will become formattedDate, and the getString(R.string.txt_dateCreated, ...) call takes the new name.

This is a rename only. The arithmetic, the Math.min choice, the "d MMM yyyy HH:mm" pattern, the locale and the @SuppressLint annotation all stay exactly as they are. I am not reworking the sampling into a power-of-two loop, even though the old names hint at that approach, because that would change the output sizes. Both variables are local, so no other code should reference them, but I'll still check that the build compiles. Existing tests should pass unchanged, and any test of inSampleSize should give the same values as before.